The subtitle screen test passes for the wrong reason. After pressing play, it only checks that the sermon's first caption text appears somewhere in the subtitle viewer. That would pass even if audio never loaded and nothing was highlighted. What we actually need to confirm is that playback drives the captions: the player service really loads the sermon's audio, and the caption being played is shown in its own highlight color. That way a regression in audio loading or caption highlighting fails the test.

Right now the test waits for the viewer's screenDisplay, dispatches a global layout, and clicks the pause/play button. It then waits until the text view's plain text contains TextLibrary.text("eng", 1)[1]. That caption is part of the loaded subtitles regardless of playback, so the assertion says nothing about whether play did anything. There is also a deeper gap. Under Robolectric, startService intents are only recorded and never delivered. The reader's document load asks the player service to load the sermon audio, but the service never receives that request, so the player probably has no audio behind it.

I'll first wait for screen.getService() to be non-null. Then I'll drain the shadow application's nextStartedService queue, keep only the intents whose component class matches the bound service's class, and feed each one into service.onStartCommand with increasing start ids. I'll wait for service.player?.getDalbeRa() to become non-null before clicking play. Delivering the recorded intents by hand reproduces the real start path, which is better than poking the player directly. Filtering by class name keeps unrelated started services out of it.

For the assertion, I'll treat the text as Spanned and require a ForegroundColorSpan whose covered text, trimmed, equals the caption exactly. Trimming allows for surrounding whitespace inside the span. Using the first caption relies on the test audio being shorter than a caption, so playback stays on it the whole time; I'll note that in a comment. A null or non-Spanned text simply keeps the wait going. No other files need to change.